The view holders use different names for the same hook that recolours a row once it has been read: bindReadState in most, refreshReadState and updateTextColor in others. The request classes also sit in an outdated package. This makes the shared holder contract hard to follow. All holders should use one name, and imports should point at the current request package.

Today LiveViewHolder overrides bindReadState to switch titleTv and contentTv to ThemeColors.readColor() when item.isRead is set. Other holders override the same hook from BaseRecycleViewHolder under other names. LatestContentAdapter's holder calls it refreshReadState, and LastContentLiveViewHolder calls updateTextColor. Presumably the base class is moving to one method name, updateReadState. Every override and every call site has to follow, or the Kotlin override here will fail to compile. I'm choosing a plain rename over adding a forwarding alias so there is only one name to remember. The import of LiveStarRequest also moves from global.request.social to global.api.request, matching the relocation in MemberStreamAdapter.

Besides this file, all the Java holders and adapters need their overrides and call sites renamed. The LatestContentAdapter comment that refers to the method also needs updating. Any remaining references to the old names elsewhere still need a look. Behaviour should stay the same, so a test should check that a read item still gets the read colour and an unread one does not.